The app-start test class only checks that the app launches and that the terms dialog can be accepted, then saves a single screenshot. Nothing drives the label editor end to end from a fresh start. The wanted outcome is a test that opens a new label and places one of each kind of object on it: a sticker, a frame, a photo picked from the gallery with its threshold raised, and a face built from several parts. It should save a screenshot of the result, so that regressions in the main editing flow can be seen and the tablet-sized layout is exercised.

Today the test class has a start test. It launches MainActivity through AppHarness, accepts the terms dialog when one appears, and writes a "start" screenshot through the class's own screenshot helper. That covers launch only. The editor, where users spend most of their time, is never reached from a cold start in this class. I want a second scenario, tied to issue 13, that walks the main tool buttons in order and captures what the label looks like afterward.

The flow goes like this. I accept the terms dialog, then tap newView1 to open a label. toolIconID1 opens the sticker panel, where I tap the card of the first item. toolIconID2 opens the frame panel, where I tap the second. closeId dismisses each panel. toolIconID3 opens the photo tool. The gallery round trip is the awkward part, so I use the pickFromGallery helper in AppHarness. It stores a bitmap in MediaStore, triggers libTab, answers the started intent with the URI, and then waits for editImg to get a drawable, because Glide loads off the main thread. The picture needs visible structure once thresholded, so I draw a dark-gray circle on a light-gray square. I then push seekBar to 100 and press insertBtn. toolIconID4 opens the face parts. For tabs 1, 3 and 7 of partsTablayout I select the tab, let it settle, fetch that page's fragment from the ViewPager's FragmentPagerAdapter, and tap the second item's part_card_view. I finish with insertPotraitBtn and take an "objects" screenshot.

Every step needs the looper to settle, because panels swap in as fragments. A small click helper that performs the click and then idles for 500 ms keeps the body readable. A tap helper fetches a RecyclerView child by index and clicks its card. I use getChildAt and not findViewHolderForAdapterPosition. The positions I need are 0 and 1, which should already be laid out. ObjectsTest scrolls first, but here it isn't needed. The catch is that getChildAt indexes visible children, so this only holds while those items are on screen.

The layout matters too. On the default Robolectric screen the panels or the pager may not lay out enough children. Those children must exist before getChildAt and getView return anything usable. So I pin the test with Config qualifiers w600dp-h800dp. The start test keeps its existing screenshot, so existing screenshots stay comparable. One more thing I should confirm is that getItem on this adapter returns the fragment actually attached to the pager, not a fresh instance without a view. If it returns a fresh instance, page.getView() will be null.

This test asserts nothing beyond reaching the end without a null or crash. Its value is the screenshot, which should show the sticker, the frame, the thresholded circle and the assembled face together on the label. The detailed checks for each object belong in ObjectsTest.